The result screen's message handler still calls helper and model methods by names that the rest of the app has moved away from. These cover the player's old and new XP values, hiding the loading dialog, and scaling the winner-panel slide distance. Other screens already use the consolidated names, so this handler no longer matches them and is likely to stop compiling. Bring it in line so that it builds and behaves the same. The XP bar, level text and XP label should fill as before. The loader should close on the payment and reconnect paths, and the offer panel should still slide in.

In the player loop, the handler reads myGinScore from the player's old XP via getXp and myXp from the new XP via getXp. It fills xpValue from getTotalXp on the new XP. It hides the loader with hide for codes 1065 through 1067. On 1118 it calls reset and then shows the reconnecting message. The offer animation slides winer_detail_frm by sizer.scaleWidth(23). The same consolidation is going on elsewhere: PreloaderDialog becomes LoadingDialog, scaleTextSize becomes scaleFloatHeight, and scaleHeight becomes scaleSize. So this handler needs to follow the new names too.

I'll point the XP reads at getExperience, the loader calls at dismiss, and the slide distance at scaleTo1280. For 1118, dismissing before show is how the reconnect message gets a clean dialog. That is probably what reset was for, though I still need to check that LoadingDialog's show copes with being called straight after dismiss. The xpValue label is the delicate case. It used to read a total field, and it will now read the same experience value that feeds myXp. I need to check that the XP model's experience value is really what the label should show, and not a per-level figure. Otherwise the label will quietly change meaning. I also want to check that scaleTo1280 gives the same pixel offset that scaleWidth gave, so the panel travels the same distance.

Nothing else in the handler should change. The youWon rule stays as it is (win equals 1 and roundWins is non-zero), as do the 1.54 progress factor and the break on the first match. A test should feed a 1064-style player list with known old and new XP values. It should check that progressA equals the old experience times 1.54 and that xpValue shows the new experience. It should also check that the loader is dismissed for each of 1065 to 1067, and that on 1118 the loader ends up showing the reconnecting text.